In the take-away history list, a row whose seated time cannot be parsed keeps showing the seated time from whatever order that recycled row displayed before. The seated time shown should never belong to another order, because staff read it as the real seating time.

Right now the adapter parses getmSeatedTime() with sdf1 in GMT. On success it sets the seatedTime view to black and bold and writes the formatted time. On a ParseException the catch block does nothing, and the comment says so outright. Because RecyclerView reuses view holders, a row whose value will not parse keeps the previous order's time. I want to clear the text in the catch so the view shows nothing instead of wrong data. I also need to update the comment so it matches the new behaviour.

Resetting colour and typeface too would be tidier, but the success path always sets them explicitly before showing text, so an empty string is enough to stop the stale value. A null getmSeatedTime() probably makes parse throw something other than ParseException, so this catch would not reach that case, and I should check it separately. A test should bind a row with a valid time, rebind the same holder with an unparseable one, and assert that the text is empty.